The popup-display methods in this activity, and in many other list screens, compare Build.VERSION.SDK_INT against a bare literal 19. That magic number hides which Android release is meant. The checks should state the release by name so readers and lint see the intent. Behaviour must stay exactly the same.

Right now search_type() and sort() in ReceiveOutListActivity only call showAsDropDown with the gravity argument when SDK_INT >= 19. The comment explains why: that overload exists only from API 19. The literal is correct, but it is opaque. The same raw 19 appears in many activities and fragments. One of them, in ApproveAddActivity, uses a strict > 19 instead, so the intent has to be read carefully in each place. Build.VERSION_CODES.KITKAT equals 19, so I swap the literal for that constant. I keep every operator exactly as it is: >= stays >=, and the one > stays >. The point is readability, not behaviour. Raising minSdk or dropping the check would be a different, larger change.

Nothing else in these methods changes. setWindowAlpha(0.5f) still runs outside the guard, and the offsets stay the same. A test should only confirm that the popups still appear on API 19 and above, and that nothing shows below it.